On the task list, the stored task data and what the list actually displays fall out of step after a first-page load. Changing the sort or filter with an immediate refresh, after scrolling through several pages, does not start again from the first page. The list and its backing data should always match, and a filter change should show fresh first-page results.

Right now, when the first page comes back, the adapter receives the data 100 ms later through a posted Runnable. `tasks.addAll(data)` runs right away, after the branch, and it is never cleared at this point. So during that window `tasks` and the adapter disagree. If `tasks` still holds an earlier list, the old entries stay in front of the new page, which contradicts the comment claiming it holds exactly the new page. The fix moves `tasks.clear()` and `tasks.addAll(data)` into the same Runnable as `setNewInstance`, so both update together. The trailing append then only runs when `page > 1`. I keep the delay because it is there on purpose. One edge case: a later-page response landing inside that 100 ms window would be wiped by the clear. That seems unlikely, but it is worth knowing.

The second problem is in the filter/sort setter. With `refreshNow`, it calls `syncRequestTasks()` without resetting `page`. After a load-more it fetches whatever page was last reached and appends it to the old list. Setting `page = 1` first makes it a true refresh. The other path, `autoRefresh()`, probably resets the page through the refresh listener, but that still needs a check. A test should scroll to a later page, then change the sort with `refreshNow`. It should confirm that `tasks` equals the first page only and matches the adapter's data after the delay.